The test helpers that wait for the app to go idle only watch AsyncTask's thread pool. Work on the app's own executors or Room's disk-IO threads can still be running when a test moves on, so tests flake. The wait should cover those threads too.

HealthTestSupport's idle loop advances the main looper by 500 ms at a time. It counts a round as quiet only when AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and it needs five quiet rounds in a row. Anything submitted to plain Executors (threads named "pool-…") or to Room's arch_disk_io threads is invisible to that check. The loop can therefore declare quiet while a database write is still in flight. I can't get at those executors' queues from the test side. So I'm adding a small shared Workers.busy() that scans live threads by name prefix and reports any that are RUNNABLE or BLOCKED. Idle pool threads sit in WAITING or TIMED_WAITING, so they don't count.

I'm OR-ing Workers.busy() into the existing busy condition rather than replacing the pool check. A task still queued on AsyncTask's pool leaves no thread running, so the queue check keeps catching it. StartTest's loop and SampleApp.settle need the same treatment. Tests that assert on Room state are better off polling for the expected value with awaitRoom. One caveat is that background() itself runs on a "pool-" thread, so it can briefly read as busy. The rule should tolerate that.